The geocoding request code is built on HTTP types and methods whose names are unclear (z_2, x_2, f_2, e_2, B_2, with calls such as y, G, a, b, c, j), so nobody can tell what it does without guessing. It should use the standard okhttp3 client API directly, like the coupon and cart code, while behaving exactly as it does now.

Today requestJson builds a request with buildRequest, gets a client from buildClient, and calls client.y(request).G(...) with an f_2 listener. Its b method logs failures and, when postToMainThread is set, forwards them through the handler. Its a method parses response.c().j() into a JSONObject. From how they are used, these map to Request, OkHttpClient, newCall, enqueue, Callback, onFailure, onResponse, body() and string(). I am swapping these one for one rather than wrapping the old types in an adapter, because the coupon and cart classes are moving to okhttp3 at the same time and one shared vocabulary is easier to read. The return types of buildRequest and buildClient must become Request and OkHttpClient, wherever those methods live. That still needs a look, probably in JsonPostTask.

okhttp3's onResponse declares throws IOException, and body().string() can throw it. I will declare it rather than widen the existing catch, which probably only handles JSONException. The documented edge case stays: a body that is not a JSON object is only logged, so the caller gets neither onSuccess nor onError. A test against a stub server should pin down three things. Valid JSON reaches onSuccess on the main thread when postToMainThread is set. A connection failure reaches onError. A non-JSON body triggers neither.